On the period-logging calendar, a day the user has just unmarked can come back as marked if a cycle update from somewhere else, such as a sync, makes the screen reload before the user taps Save. Saving then keeps the day as a period day, and the user's edit is silently lost. Unsaved marks and unmarks on this screen should survive such a reload and be what Save stores, while the rest of the period stays as it was.

The calendar screen listens for cycle updates, and a posted CycleUpdatedEvent probably makes LogPeriodCalendarActivity reload its days from the stored cycle data. If the screen keeps the user's taps only in the state that the reload replaces, an unmark of a stored day is wiped and the stored value reappears. Save then writes that value back, so the day stays active. Simply ignoring reloads while edits are pending would fix this case, but the screen would then miss real changes from elsewhere. I would rather keep the pending edits apart from the loaded data and apply them again on top of each fresh load, so both the outside update and the user's choice count. This still needs a look at how the activity stores taps, and whether pending marks of new days take the same path as unmarks of stored ones.

The test in PeriodsTest should copy the failing flow. I log one five-day period starting ten days back, open the screen and tap the fifth day (start + 4 days) to unmark it. Then I post a CycleUpdatedEvent on the app's event bus, let the main thread idle briefly so the reload runs, and press buttonSave. It should check that the day before, start + 3 days, is still an active period day, so the edit stays limited to the tapped day. It should also check that the record for the tapped day now reads as not active.